SongSelectionAdapter inflates its rows through an unclear helper, a_2.w from d.b.a.a, instead of the standard Android inflation call. That makes the row creation hard to read and ties the adapter to an opaque dependency. The row should be built the usual way, with the same layout, parent and attach behaviour.

Right now onCreateViewHolder in SongSelectionAdapter calls a_2.w(parent, R.layout.media_select_row, parent, false) and wraps the resulting View in a ViewHolder. The name says nothing about what it does. The argument shape, a parent, a layout id, a root and an attach flag, strongly suggests it inflates the layout with the parent's context. I'll read its body to confirm that before swapping it out. If it does, the plain replacement is LayoutInflater.from(parent.getContext()).inflate(R.layout.media_select_row, parent, false). The parent stays the root, so layout params resolve against the RecyclerView, and false keeps the row unattached, which RecyclerView requires.

I'm inlining the standard call here rather than routing through a small static helper. The call is one line, and it is the idiom readers already know. The d.b.a.a import gives way to android.view.LayoutInflater. The rest of the adapter and the click listener wiring stay as they are. Other adapters probably call the same helper, so they need the same treatment. A test should check that onCreateViewHolder returns a ViewHolder whose view comes from media_select_row and that the view is not already attached to the parent.